The battery-remind and remind-cancel broadcast actions are written as raw string literals in BatteryPerformanceManager, while MayaCardReceiver registers for the same actions itself. If either side changes or mistypes an action name, the card silently stops showing or cancelling. The sender and receiver should share one definition of these action names so they cannot drift apart.

Today, when the remind check decides to show or hide the battery card, it builds an Intent from a hard-coded action string ("...CARD_BATTERY_REMIND" or "...CARD_BATTERY_REMIND_CANCEL") and sends it as a global broadcast. The comment says MayaCardReceiver registers for these actions with Context.registerReceiver. So the same literal probably lives in two places, and nothing ties them together. I'll reference the receiver's constants, ACTION_CARD_BATTERY_REMIND and ACTION_CARD_BATTERY_REMIND_CANCEL, and inline the Intent construction into the sendBroadcast call. I still need to confirm that those constants are public on MayaCardReceiver and hold exactly the strings used now. Putting the names on the receiver rather than in a new shared constants class keeps ownership with the side that listens.

Behaviour must stay the same. The check-in "sh" event is still logged only on the show path, and the broadcasts stay global and unpermissioned. A test should check that showRemind true sends an Intent whose action equals the receiver's remind constant, and that false sends the cancel constant.